Every UI test class repeats the same setup to point the app's HTTP layer at the local stub server. It is easy to forget or get wrong in a new test, and then requests go to the wrong base URL. Getting the shared test server should be enough to redirect the app.

Right now, the `@BeforeClass` in MyTabTest calls `TestServer.get()`. It then sets `Constants.URL_BASE` to the server URL plus "api/mobile/" and nulls `HttpUtils.retrofit` and `HttpUtils.commonApi`. The nulling forces the Retrofit instance to be rebuilt, because an earlier test in the same JVM may already have built it against another base. The same lines are copied into about ten test classes, and they have drifted. PlayerTest and ExerciseTest also set `URL_BASE_HEAD_B`, while the others don't. A class that forgets any step silently talks to a stale or wrong endpoint.

Every one of these classes already goes through `TestServer.get()`, so I'll move the redirection and the Retrofit reset there. A shared base class or JUnit rule would also work, but it would add a mechanism when a single entry point already exists. `TestServer.get()` will then also set `URL_BASE_HEAD_B` for everyone.

One case to watch is `get()` being called repeatedly. If it only configures things on first start, that relies on no test overwriting these constants later. That needs checking, or the reset should simply run on every call.

In MyTabTest the `Constants` import becomes unused and goes. `HttpUtils` stays imported, probably for other uses. A test should confirm that a class calling only `TestServer.get()` receives stub responses, even after another class has already built Retrofit.